Composables such as PrimaryButtonItem read dimension resources through the project's own DimenResolver helper instead of the standard Compose resource API. Dimension lookups should go through standard Compose resource reading, so sizes follow the current configuration and the custom resolver dependency can go away.

PrimaryButtonItem builds a PrimaryButton whose modifier pads vertically by the theme's contentSpacing. It then calls t with Dp.Unspecified and a value from DimenResolver.dimension(2131165625), then d(1.0f). The meaning of t and d is unclear from their names, but the comment says width is left unspecified before the button fills the row. I want to keep that behaviour and only change where the dimension comes from. Across the codebase, DimenResolver is called through several entry points (dimension, dimen, resolve, resources), so I am moving every call site to dimensionResource.

In this file the swap is direct. dimensionResource returns a Dp, and DimenResolver.dimension was already passed where a Dp is expected, so the import and the call are the only changes. Call sites that build .dp or .sp from a number need .value. dimensionResource is @Composable, and this call sits inside a composable item body, so that is fine. A test should check that the button still has the same height and fill behaviour as before.